Tests built on the shared test base leak into one another. Requests a test starts against the shared stub server, and the main-thread callbacks those requests trigger, can still be running after the test ends and then land in the next test. Each test should finish its own traffic before the next one begins, so results stay deterministic.

The base class starts the stub server once in a @BeforeClass and stops it in @AfterClass. Between individual tests nothing waits. Tests such as the attendance and trends jobs fire HTTP calls from activities and only wait for the specific condition they assert. Other background requests, or the callbacks posted back to the main looper, can finish later and change server tables or UI state while the following test is running. I'll add an @After method that uses the existing waitFor helper. It waits until the server reports no in-flight requests through server.busy, and also until at least 400 ms have passed since server.lastReply. That quiet window catches follow-up requests that a callback fires right after a reply. After that I idle the main looper with ShadowLooper so the posted callbacks actually run. Those server fields probably need adding or checking on the stub server. I also need to import org.junit.After.

I'm not resetting or restarting the server for each test, because the suites seem to build on shared server state and a restart would cost too much. A failing drain only times out inside waitFor, and I don't assert on its result, so it never fails a test by itself. A test should confirm that a later test no longer sees stray requests from an earlier one in the server log.